Several payment tests repeat the same setup by hand. The pick-card-and-discounts test drives the whole ordering flow itself (open seats, log in, add a snack, buy) and then sleeps an extra second after it has already waited for the card text. Both voucher tests copy the same five steps to switch the card off, choose two adult tickets, enter the phone and open the voucher screen. These copies can drift apart and make the tests harder to read. The tests should share this setup and keep exactly the same checks and behaviour.

In d4_pickCardAndDiscounts the test opens the seat screen for film "10001", session "1001", the cinema "星河影城（朝阳店）" and seat "001101". It logs in with S_PHONE and "123456", goes to the snack list with toSnacks(a, 4), taps plus on the row "爆米花（大）", taps posBuy, and waits for TicketPayMethodActivity. The other tests in the class get to the same pay screen with order(5) and order(3). So d4 is a hand-written copy of what order already does, with one snack added. I probably want to call order with a count of 4 and the snack name. Before I do, I need to check that an order overload that takes snack names really opens the same session and seat and logs in with the same account. If it does not, the discount assertions ("1个卖品共", "￥20.0") would be testing a different order.

After the pay screen opens, d4 waits until the texts contain "尾号为0001" and then calls run(1000). The wait already blocks until the card is shown, and the next assertions only read text that comes with the card. So the extra second looks redundant and I can drop it. If the "￥20.0" price turns out to arrive later than the card line, I should wait on that price text rather than bring back a fixed delay.

In d5 and d6 the steps after reaching the pay screen are identical. They click atpm_mbc_layout to turn the card off, run(1000), choose "成人票" twice, enter S_PHONE, click atpm_vou_layout, and call voucherScreen(). I will put these steps in a static helper next to the other static helpers. It takes the TicketPayMethodActivity and returns the ActivityController for SelectVoucherActivity, because both tests need the controller and not just the activity. d5 must still click the voucher layout first and check the "不支持会员卡和券同时购买，请先取消会员卡" toast before it calls the helper. That check belongs to d5 alone, so it stays out of the shared helper. The run(1000) after turning the card off stays inside the helper. Unlike in d4, nothing here waits on a condition, so removing it could race the ticket-type refresh.

I considered a broader helper that goes all the way from order to the voucher screen. d5 needs the pay screen in between for its toast check, so a helper that starts from the pay screen fits both tests. No production code changes.

The tests themselves are the check. d4 must still see the tail "0001", the snack discount and the member-ticket price. d5 must still see two voucher fields. d6 must still get "V10001001" in the first field. All of these should pass unchanged against TicketServer.reset() state.